Several comments in this activity sit in the wrong place or say the wrong thing, which misleads anyone reading the Bluetooth and diagnostic flow. A note about a fault during the low-power test trails a method's closing brace, far from the field it describes. The Javadoc for the Bluetooth connect helper sits on top of a different method. A comment names a message code that does not match the code sent. Each comment should describe the code it sits beside.

The comment "缺电测试时是否出现故障" ("whether a fault occurred during the low-power test") trails the closing brace of the big message-handling method, just before onDestroy. It plainly describes the isEmptyError field, so I attach it to that field's declaration and leave the brace bare. The Javadoc saying the method does nothing when a socket already exists, and connects only a bonded device whose address equals blueToothAddress, currently sits directly above writeCommand's own Javadoc. That makes writeCommand look as if it carries two contradictory doc blocks while checkBlueTooth has none. I move it onto checkBlueTooth, which is what it describes. In the plain-pack branch, the comment says the ID query "(11001)" follows, but the Message sets what = 1111. The variable name msg_11001 probably caused the mix-up. I change the comment to 1111 to match the value actually dispatched. Renaming the variable would be tidier, but I keep this change to comments only.

Nothing here changes behaviour: no statement, condition or delay value moves. A companion file drops a stray "initializing library" note on termService, in the same spirit. There is nothing new for a test to pin down. The check is that the build is unchanged and that each comment now sits next to the code it describes.